When a swipe-to-reveal row is already open and the user touches it to drag it closed, the front view jumps to the finger's offset from the touch point, as if it had started closed. The drag should continue smoothly from the row's current position.

Today, during ACTION_MOVE in the touch handler, the front view's translation is set to ev.getX() - downX, clamped between -menuWidth() and 0. That treats every gesture as starting from a closed row. If the row is already open, for example at -menuWidth(), the first move past the slop puts the translation near zero. Then dragging right does nothing visible and dragging left reopens it only as far as the finger has moved from the touch point, so the row snaps shut under the finger.

The fix is to record the front view's translation on ACTION_DOWN in onInterceptTouchEvent, where downX is already taken. Move events then use that saved value plus the finger delta, with the same clamp. front() can probably be null, so I fall back to 0 in that case. I keep the existing bounds and the release logic in ACTION_UP and ACTION_CANCEL as they are. A test should open a row, press on it, and drag right by less than the menu width. The translation should move by exactly that delta from the open position, not jump to zero. A drag on a closed row should behave as it does now.